The order list on the main screen misbehaves at its edges. Once paging reaches the cap of 60 rows, further swipes to the end should add nothing, but rows can probably still be appended past the cap. And when the list is opened with a key that has already ended, for example after a logout elsewhere, the loading dialog should close instead of hanging over an empty list. Both cases need fixing and tests.

Paging in the order list's tabs probably loads a page whenever the list is scrolled to its end, until a cap of 60 rows. I suspect the check that stops paging at the cap is missing or is done only once, so each swipe after the cap can append another page. The fix I want keeps the count at exactly 60 however often the user swipes. To pin this down, I seed 75 orders for the customer-service account, which is more than the cap. I swipe the 全部 list (lv_1) to its end nine times, waiting before each swipe for the loading dialog to close so requests do not overlap. The list should then hold exactly 60 rows. Nine swipes is enough to reach the cap and then keep pushing against it, so a page that is still added after the cap would show up as extra rows.

The second case is a key that the server no longer accepts. The list request most likely fails or returns an error answer, and that path probably never dismisses the progress dialog. Whatever path the response takes, the dialog should be dismissed. For the test I log in, end the key with apiLogoutPost, and open TabActivitys with that key and a version extra. The test then expects the latest dialog to stop showing and the list to stay empty.